The springboard views, overlays and adapters reach directly into the module's generated R class for layouts, ids, dimensions and integers. That ties every screen to the generated symbols. Resource lookups in the series springboard view should instead go through the project's shared resource accessor, in line with the other springboard and overlay screens.

SeriesSpringboardView currently inflates R.layout.series_springboard_view in its init block and finds the PinnedSectionListView by R.id.content_list_view twice. Once right after inflating, to attach the adapter. Once inside setStartIndex, which posts setSelectionFromTop after a 200 ms delay. The neighbouring series overlay, presenter, movie overlay and SeriesAdapter are moving to AppResources.Layout, AppResources.Id, AppResources.Dimen and AppResources.IntegerRes. So this view should follow, or it stays bound to R while the neighbouring screens move off it.

The change is a one-for-one swap of each reference plus the import. Because nothing else uses R here, I can drop the R import entirely rather than keep both, as some other files must for now. Order matters: inflateView still has to run before findViewById, so I keep the existing comment and sequence. I should probably check that AppResources exposes series_springboard_view and content_list_view under those names and resolves to the same resource values. A layout test should confirm that the view inflates and the list receives the adapter, and that setStartIndex still scrolls.